The data-binding classes for the chat list items declare their abstract setters with capitalised parameter names, such as `Listener` and `Message`. That breaks Java naming conventions and is easy to confuse with a type name. The parameters should be lowercase, consistently across all the message item bindings.

In `ListItemMsgVideoSentBinding`, the abstract `setListener` takes a `MessageListener` named `Listener`, and `setMessage` takes a `PrivateMessage` named `Message`. The name `Message` is especially confusing because it reads like a type. The same pattern appears in the audio-received, photo-received, photo-sent and plain received bindings; the last one takes a `ChatMessage`. I plan to rename just the parameters to `listener` and `message` in each of these classes.

Parameter names in Java aren't part of the method signature, so subclasses that override these setters should keep compiling whatever names they use. Callers are unaffected, and the getters and the `mListener`/`mMessage` fields stay as they are. The Javadoc comments on these setters don't mention the parameter by name, so they need no edit. Testing adds little beyond a clean compile. It's still worth checking that nothing reflects on parameter names, and that the other item bindings follow the same convention.